The search bar's menu stays the same whichever bottom-navigation tab is selected. The Home tab should offer a call-type option, and the Notifications tab should offer an accounts option without the call-type one. That way each screen shows only the actions relevant to it.

Today MainActivity shows the SearchBar on Home and lets the bottom navigation swap between HomeFragment and NotificationsFragment. The search bar's menu does not follow that switch, so it probably carries either nothing or a fixed set of items no matter which fragment is shown. I want the menu tied to the selected destination: menu_call_type on Home, and menu_accounts on Notifications. Clearing and re-inflating the SearchBar menu whenever the navigation selection changes seems simpler than letting each fragment add its own menu items. The SearchBar lives in the activity, and leftover items from the previous tab are exactly the thing to avoid.

I still need to check where the menu resources live and whether they are already declared, and that switching back to Home brings the call-type item back. The existing Robolectric test already selects navigation_notifications and idles the main looper. I'll extend it to assert that menu_call_type is present after launch, and that after switching, menu_accounts is present and menu_call_type is gone, which shows the swap replaces the menu rather than adding to it.